When the system recreates the attendee details fragment through its empty constructor, the attendee and context fields are null, and building the view crashes the app. After such a recreation the screen should just show an empty layout instead of crashing.

Today newInstance puts the Asistente and Context in plain fields instead of fragment arguments. onCreateView inflates the layout and then calls asistente.getName() and related methods straight away. When the system restores the fragment through its empty constructor, those fields are null and the view code throws. Moving the data into arguments would mean Asistente has to be parcelable or serializable, and I probably can't count on that. So I'll keep the fields as they are. I'll add a guard that returns the freshly inflated view right after inflation when asistente is null, and I'll update the javadoc to say so.

The speaker, delivered-order, logistics-cart and reward-details fragments have the same weakness, so they get matching guards. Where a loading overlay exists, it also needs to be hidden. A test should recreate the fragment without newInstance and check that onCreateView returns the inflated view without throwing.